PlayButtonContent, the lambda that draws the play button inside an adaptive focusable card, refers to types and one composer method under names that do not line up with the ones the rest of the project uses. The class probably does not compile, and it is out of step with the back-button content and the other card renderers that are being brought in line at the same time. I want it to build against the same function, intrinsics, unit, composer, measure-policy and modifier types everything else uses. What the play button draws and when it is emitted should not change.

Today the class implements a three-argument function type imported from T4 and checks its receiver with an Intrinsics imported from U4. It casts its second argument to a V.Composer, types the fill element as FillElement and the box measure policy as F0.MeasurePolicy. The node setters it takes from H0.g_2.a_2 are typed as nested classes with names like g_2$a_2$b, and the node constructor as E_2$a. It also reads the composition-local map with getCurrentCompositionLocalMap(). These names do not match what the sibling files are moving to, and they probably do not resolve, so the fix is to use the types the values actually have.

The values themselves are fine; only the declared types and one call are off. The function interface, null-check helper and Unit should come from the standard kotlin packages: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The composer is a V.j_2. The measure policy returned by B.g_2.e is an F0.B_2, and the fill element from androidx.compose.foundation.layout.f_2.c is an androidx.compose.ui.d_2. The constructor field is a plain Function0. The four setters (measure policy, local map, composite key hash, modifier) are plain Function2 values. The local map read becomes composer.A(), which already returns the V.K0_2 the code stores. The names j_2, B_2 and A() are unclear, but they are what the rest of the code now uses.

I could instead keep the descriptive names by adding wrappers or aliases that map onto the real types. That adds indirection used only by these card lambdas and drifts again the next time things change. The back-button content and MatchCard are switching to the same real types, and VellaRioSectionKt swaps its node constructor type the same way. Matching them keeps the UI lambdas consistent. Typing the setters as generic Function2 loses a little specificity, but the z0.c_2.B helper only needs something callable with the composer and a value.

Behaviour has to stay exactly as it is, so I leave the control flow alone. The receiver null check with the "$this$AdaptiveFocusableCard" message still runs before anything is emitted. The skip branch still calls skipToGroupEnd. The applier check still calls A5.b_2.h() when getApplier() returns null. The composite key hash is still written only when the composer is inserting or the remembered value differs from compoundKeyHash. The gradient colours, the width-2 outline at 0.3 alpha of contentColor and the corner radius also stay the same. The nested row that follows reads its local map through A() as well, so both reads must change together or one stays broken.

Beyond this file, the back-button content needs the same import and type swap. MatchCard needs its interface, composer cast and fill-element type updated, and VellaRioSectionKt needs its composer, MutableState and function types aligned. Any other card lambdas that still import the H0 nested setter classes or V.Composer need a look, because they probably fail in the same way.

A test should pin down that the play button still composes: it emits a box with the border modifier and then a row inside it, with no applier error. Passing a null card scope should still throw before anything is emitted. A recomposition where nothing changed should still take the skip path. Building the module is the main check, and a screenshot or semantics comparison of the play and back buttons before and after would confirm that nothing drawn has shifted.